The call-ending and cleanup code in PrivateChatController fetches PlayerLayoutContainer.getCurrentInstance() again in several places. Each time it stores the result in a new numbered local (layoutContainer1 through layoutContainer4), even though a layoutContainer variable is already in scope there. The numbered names add noise and make these blocks harder to read and keep consistent. I want these spots to use the existing layoutContainer variable. Behaviour must stay the same: each spot fetches the current container fresh, checks it for null, and then resets the small window, resets the layout, or clears the private-chat layout params as it does now.

Today each of these four blocks declares its own local, from layoutContainer1 to layoutContainer4. Each one is set from PlayerLayoutContainer.getCurrentInstance(), checked for null and then used. The first calls resetSmallWindow and setPrivateChatLayoutParams with four zeros. The second calls reset. The third calls resetSmallWindow. The fourth zeroes the private-chat params. Nothing needs a separate variable, because each block fetches the instance again and uses it right away. The numbered names exist only to avoid a clash with a layoutContainer name that is already visible. I plan to assign to that existing layoutContainer instead of declaring new locals.

Before I do that I need to look at what layoutContainer actually is at each of the four places. If it is a local declared earlier in the same method, reassigning it is harmless and reads more naturally. If it is a field, reassigning it changes state that other methods may read. That could be fine, since they would also want the current instance, but it has to be checked. There is also a compile risk. If any of these blocks sits inside a lambda or an anonymous class and layoutContainer is a captured local from outside, reassigning it breaks the effectively-final rule. In that case that spot keeps its own local. The other option, giving each block a fresh, better-named local, would avoid all of these questions. Reusing the existing variable matches what the surrounding code already suggests, so I prefer it if the scoping allows.

The call order and the null guards do not change, and neither do the log messages. Whatever the code did before the fetch, it still does afterwards. A test should cover two cases. When getCurrentInstance returns a container, the small-window reset, the layout reset and the zeroed private-chat params each still happen once at their point in the cleanup. When it returns null, all of these are skipped and nothing throws. If layoutContainer turns out to be a field, the test should also confirm that any later reader of the field still behaves as expected.